The cart-style ability tests for the Dawnbreaker dash and the Sai Kuru spin equip the player with the generic katana from the main weapon registry. These abilities belong to the cart weapon set, so the tests should arm the player with the cart set's own blade, Shigure. That way the tests exercise the abilities with the weapon they are meant to work with.

Today the dash test puts a `ModWeapons.KATANA` in the main hand before calling `dash.use(player)`. The spin test first puts one in the main hand and checks that the target's health is unchanged after `spin.use` and five ticks. It then puts another in the off hand, uses the spin again and ticks 70. Both abilities live alongside the cart-style content, so the katana probably only stands in as a convenient blade. If the abilities check which weapon is held, or come to check it, a test built on the katana would either fail or prove the wrong thing. I want each test to hold `CartWeapons.SHIGURE` everywhere the katana appears now, including the off-hand step of the spin test.

I am swapping the item and not touching the asserts, because the health checks already say what matters. The spin should do nothing with a single blade, and it should deal damage once both hands are armed. The dash should hit the target. I still need to confirm that `CartWeapons` is imported in this test and that its registry is loaded in the test server. If the `ModWeapons` import ends up unused, I will drop it. Another thing to verify is that Shigure deals damage when used with these abilities, so the after-use health checks still hold.